After rotating the phone on the real name form, saving no longer moves on to the submission confirmation. The link in the form's help text probably breaks the same way. Both should keep working after any configuration change, because artists rotate mid-form and then get stuck.

ChangeArtistNameViewModelImpl takes its navigation and link callbacks once, through the constructor, and keeps navigation in a private val and the link callback only inside the overridden onLinkClick lambda. Those callbacks capture the fragment that built them, calling findNavController() and startActivity on it. After a rotation, ViewModelProvider hands the new fragment the stored instance, so the factory never runs again. The view model keeps calling into the destroyed fragment, and the save goes nowhere. The same probably happens to the help link through the captured onLinkClick.

I could rebuild the view model on every view creation, but then I would lose the state the user has typed, which is the reason a view model exists here. I'll expose navigation and a separate onUrl as var instead. The overridden onLinkClick will read onUrl each time it is called, so reassigning it takes effect. The fragment will assign both callbacks after get(), every time, whether or not the instance is new. The factory still receives the same callbacks for first creation. A test should rotate on the form, fill in the four name fields, tap submit and expect the confirmation screen with the entered name.